The portal address is written out in three places in the Application class: the signed OAuth client, the cached OAuth client and the REST API client. Every build therefore talks to the production portal, and a run on a test machine cannot point the app at a local or stub portal. I want that address to be overridable through the system property `portal.endpoint`, with normal runs unchanged. The same class also has to keep compiling against the event types its sibling screens now subscribe to.

Right now `newOAuthApi` and `getOAuthApi` both pass the same hard-coded portal host to `setEndpoint`. `getRestApi` passes that host with "/api/v2" appended. Nothing outside the code can change it. I will put the lookup in one package-private static helper, `portalEndpoint`. It reads `portal.endpoint` and falls back to the current address, and all three builders call it. The REST client builds its URL as helper plus "/api/v2", so there is still one base to override. I prefer a system property to a build variant or a resource value because a test run can set it without a separate build. It also works on a plain JVM, which is where Robolectric tests probably run.

There are a few edge cases. The property is read when an adapter is built. `oauthApi` and `restApi` are cached after their first build, so a test has to set the property before anything touches them. `newOAuthApi` reads it again on every call. If the value ends in a slash, the REST URL gets a doubled slash. I will leave the value as given, but the doc comment should say it is the bare base address. When the property is unset, the behaviour stays exactly as it is today.

The class also subscribes to the full-access event. That handler now takes `EmptyModelH` from app.events, the same type that `AddAccountActivity`, `SignInActivity` and `NavigationActivity` subscribe with. `UnauthorizedEvent` is now imported from the events package. The type name is unclear, but the subscriber's parameter type has to match the type that gets posted, or the handler never fires and the stale `apiClient` is never cleared. The remaining uses of `UnauthorizedEvent` in this class still need checking. A test should pin down that `portalEndpoint` returns the default when the property is unset and returns the property's value when it is set.